Our list adapters override the BaseAdapter and click-listener callbacks with parameters named arg0. The name says nothing, which makes the adapters harder to read and review. These parameters should carry the names the Android APIs use, position and v, with no change in behaviour.

In MsjdXmjinduQueryAdapter, getItem and getItemId both take an int called arg0 and ignore it, returning null and 0. The two anonymous View.OnClickListener callbacks also take View arg0. One is on holder.tupianshangchuan and opens PhotoMainActivity. The other is on convertView and opens ZlSCImgActivity. The name arg0 is unclear and does not match the Android signatures, which use position and v. Many sibling adapters have the same pattern, including ZLImgAdapter, ZyfpZzAdapter, MsjdXmQueryAdapter, YiDiBanQianAdapter and PhotoShowAdapter, so I want one consistent rename across all of them.

This is a rename of parameters only. In this file none of the renamed parameters are read in any method body, so no behaviour can change. The listener bodies keep using their captured variables exactly as before. The one place that needs care is PhotoShowAdapter.getItem, which reads its parameter, so that use must be renamed along with it. I also have to make sure that in getView, where position is already the outer parameter, the anonymous listeners now take v and not a name that would shadow it. Compiling is the main check. Beyond that, a quick tap on both listeners in this adapter should still open the same activities.